After returning from the guard setup screen, the app lands on the 守护 tab, but that tab's page is not resumed. It keeps showing stale membership state, such as the VIP alert, instead of the stored membership. When the app switches tabs itself, the target page should come up fully resumed and show current data.

moveToTab clamps the position into the tabs range and sets isProgrammaticTabSwitch. It then posts a setCurrentItem call on viewPager with smoothScroll false, and clears the flag in a further post. The jump is instant, so the pager's currentItem is updated, but the page's fragment does not get resumed. Its resume-time refresh of membership never runs, and the stale vip_alert_layout stays visible. Switching to a smooth scroll means the pager scrolls and settles on the page, and the settled page's fragment gets resumed. That is a one-argument change, and I'd rather make it than reach into the fragment and force a refresh by hand.

The programmatic flag matters more now, because a scroll can raise selection and scroll callbacks a little later than an instant jump. Clearing it in a further post rather than in finally still covers callbacks delivered just after the page change. Whether it outlasts a full smooth-scroll settle probably needs a look. I'll update the KDoc to say the pager scrolls, settles and resumes the page. The test should check that after the setup result the pager is on item 1, the HomeFragment is resumed, and vip_alert_layout is GONE.